A logged-in user has no way to review or change the four GDPR consents (registration, marketing, third parties, profiling) that were chosen at registration. The app should let the user see their current consents and send a new choice to their profile, so the account keeps the user's up-to-date consent.

Today DaldatroOauth covers logging in, registering and the forgotten-password request, but nothing sends consents for a user who is already logged in. The server side probably already takes consents through account().updateProfile with the region and four booleans. So I am adding a Maybe<LoginResult> method that takes the same four-flag gdpr array the Register flow uses. It wraps the call in the existing answered helper, the same way the other calls map the server's reply. After that it fetches getUserInfo again and stores it through LocalSharedPrefsManager. That way the cached user info, which the consent screen reads its checkboxes from, shows what the server now holds and not the old flags.

For the screen, I am reusing LoginActivity's register form in a "gdpr_check" mode that hides everything except the consent boxes and send, instead of building a new layout. Its send routes to the new call. The refetch runs only if the update call returns and does not throw. A test should check that the stored user info's getGdpr matches the boxes the user sent.